NodeSerializer.deserialize ignores its offset and length arguments. It always parses from the start of the byte array, so a node stored partway through a larger buffer, or followed by other data, does not come back correctly. Deserialization should read exactly the length bytes that begin at offset.

Right now deserialize wraps the whole serialized array in a ByteArrayInputStream and builds an ObjectInputStream on it. The stream header is therefore read from index 0. It then calls ois.skipBytes(offset), but that skips bytes after the header inside the object stream, not raw array positions, and length is never used. For any nonzero offset, the header read is whatever sits at the array start, and the object data is misaligned. When offset is 0, skipBytes(0) does nothing and any trailing bytes are never read, which is probably why this has gone unnoticed.

The fix is to bound the byte stream itself with ByteArrayInputStream(serialized, offset, length) and drop the skipBytes call. Skipping inside the object stream can never line up with array positions, so that approach has to go. The ClassNotFoundException handling stays as it is. A test should serialize a node, embed it inside a larger array with junk before and after it, and check that it comes back equal when given the matching offset and length. A second case should cover offset 0 with trailing bytes.